The steel armor material passes its toughness as a double literal wrapped in a float cast instead of a plain float literal. Nothing is broken, but the value should be written directly as a float. That is clearer, and it matches how float arguments are usually written elsewhere.

Right now the ItemArmor.ArmorMaterial for STEELARMOR is created through EnumHelper.addArmorMaterial with a toughness of (float) 2.0. That is a double literal narrowed by a cast. It gives the same value as 2.0F, because 2.0 is exactly representable, so behavior does not change. The cast is just noise, and it hints that a double might matter somewhere. Writing 2.0F says what the parameter actually takes. The nearby comment already calls the toughness 2.0, and it stays correct.

I could also change the other arguments, such as the durability 10, the protection array {2, 3, 6, 2}, enchantability 13 and the null sound. But those are ints and an object, so there is no cast to remove, and I'll leave them alone. Other armor elements probably use the same cast pattern and still need a look for consistency. A test only has to confirm that the material's toughness is still 2.0 and the other values are unchanged.